On the series screen, a free user with "watch ads to unlock" turned on can press play on an episode row, and the episode starts at once: the ad gate is skipped. The same dialog offered elsewhere on the series screen plays a rewarded ad through only one network. Rows should open the series' subscribe dialog like the rest of the screen. Choosing "watch an ad" should then play the episode after the ad, whether the configured rewarded network is AdMob or AppNext, so both ad setups gate the content the same way.

In this listener, kind 7 belongs to the series screen's subscribe dialog. Its constructor takes a SerieDetailsActivity. In onClick it checks whether the rewarded network equals R.string.appnext. If it does, it builds an AppNext RewardedVideo with an AdClosedListener for the source and media, then loads and shows it. For any other network it does nothing. The other ChoiceClickListener2 also has a kind 7, "watch an ad to play". It dismisses the dialog and always loads an AdMob RewardedAd. So the AppNext behaviour and the AdMob behaviour for the same button sit in two classes that share one kind number, and the dialog's own listener never reaches AppNext. Separately, MoviePanel's startDownload plays a non-premium episode directly, so the gate never appears from a row.

I'll move the AppNext branch into the dialog's kind 7. It runs after dialog.dismiss(), when the network matches, and returns early; otherwise the AdMob path runs as before. I prefer that to keeping the branch here and delegating to it, because one button should have one handler. Here I drop kind 7, its SerieDetailsActivity constructor, the now-unused imports and the doc line. Other callers of that constructor still need a look. In startDownload, a non-premium episode with subscribed equal to 0, watch-ads option 1 and a non-empty creatives list should go through ActionClickListener3 kind 5. It needs an AnimeSource built from the row and the first creative's link. This casts context to SerieDetailsActivity, which probably always holds for this adapter but deserves a check. Premium handling and the other paths stay as they are.

A test should loop over "Admob" and "AppNext". For each, it clicks the first episode row's play button and then the watch-ads button in the subscribe dialog. It asserts that the next player intent's MEDIA_KEY carries the episode's video URL.